Messaging sync and connection code still reports timing through the old tracking package and its generic phase-timer factory. Every trace therefore looks alike, and analytics cannot tell a conversation-sync apply from an inbox load or a websocket connect. It should move to the analytics.tracking2 store, with each flow recording a trace specific to that flow.

ConversationSyncerDataApplier takes a ConversationLocalStore from the old tracking package. It calls createPhaseTimer(conversationSyncType.isFirstSyncFlow) and then starts the timer. That same generic factory method also serves inbox applying, inbox loading, conversation sync loading and websocket connect. The reason for the work is that analytics.tracking2 exposes named traces per flow in place of one generic factory. So I switch the import and call applySyncTrace with the first-sync flag. The repository side of the same flow uses loadSyncTrace, which keeps "load" and "apply" apart as two traces.

In this file the start/finish calls and the error rethrow stay as they are. Elsewhere, finish calls probably need their parameter renamed from success to isSuccess, as the inbox and websocket code already shows. I still need to check how this file's finish calls pass that argument. A test should confirm that the first-sync flag reaches applySyncTrace and that an Error sync result throws before any trace is created.